ContactParser refers to its RxJava and Kotlin runtime dependencies by short, unclear names: io.reactivex.o and p, kotlin.e.b.k, n.d, s, kotlin.io.b_2 and similar. Methods such as a(o) and D_() say nothing about what they do. The class should be written against the libraries' public API names, so that it builds against the published RxJava and Kotlin artifacts and is readable. Parsing, chunking, logging and error behaviour must not change, because the restore and fetch code that shares these dependencies is being moved to the same names.

ContactParser is the Observable source for a contacts file. When subscribed, it stores the emitter in a field and opens the source file. It expects a top-level JSON array of [id, entry] pairs and collects BookContactCard objects into a list. Each time the count reaches 500, a local ChunkFlusher emits the list, clears it, and logs the chunk number, count and time. After a successful parse the file is closed, the last partial chunk is flushed, the emitter completes, and a summary with the average chunk time is logged. Today every reference to the runtime uses a name I cannot map to a public API without guessing. The interface is p with a method a(o). Null checks are k.d, k.b and k.a. The counters are n.d and n.c_2 with a field a. The lambda base types are l and a_2. The close helper is kotlin.io.b_2.a, and completion is D_().

I don't want to guess semantics from these names, so I match each one by its call shape and its message strings. k.d(param, "name") on a parameter is Intrinsics.checkNotNullParameter. k.b(value, "reader.nextString()") on an expression is checkNotNullExpressionValue. k.b("emitter") in the uninitialized-field path is throwUninitializedPropertyAccessException. k.a(contactItem) is checkNotNull. The holders become Ref.LongRef and Ref.IntRef with an element field. ChunkFlusher extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke. The emitter calls are onNext and onComplete, the close helper is CloseableKt.closeFinally, and the Companion's marker parameter is DefaultConstructorMarker.

I could rewrite the class as an Observable.create lambda with Kotlin-free plain Java. I'm not doing that, because the point is to keep behaviour identical while making it buildable and legible. The Ref holders exist because local classes capture only final variables, and ChunkFlusher writes to those counters. Replacing them with fields or atomics would change more than I can verify right now. I'm also keeping the getEmitter static accessor and its null check, because ChunkFlusher reaches the emitter through it.

A few behaviours have to survive the renames. On the error path, the Throwable is handed to closeFinally and then leaves the method. That means no partial chunk is emitted, onComplete is not called, and no summary is logged. totalCount grows only inside flush, so the summary must still follow the final flush. The 500 threshold and the check against chunkCount, which flush resets, stay as they are. With zero contacts, the average divides by zero in floating point and logs NaN if no whole millisecond was counted, or Infinity otherwise, instead of throwing. parseEntry still requires a card to be present through checkNotNull.

This file doesn't move alone. RestoreOnSubscribe and ContactManager get the same renames for ObservableOnSubscribe, CollectionsKt.listOf, Ref.FloatRef and throwUninitializedPropertyAccessException. Nearby code such as BookNewUpdate and EmailListMapper is being adjusted at the same time. Whatever subscribes to ContactParser probably also calls it through the old interface name, and that still needs a look so everything compiles against one set of names. Anything that still imports the short Kotlin or RxJava names would break once they are gone.

Tests should pin the observable behaviour. Take a file with 1200 contacts. It should produce three onNext calls, with chunk sizes 500, 500 and 200, then one onComplete. The emitted list instance is cleared after onNext, so the test must copy its contents inside the callback. A file with exactly 500 contacts is worth checking to see what the final flush emits. A malformed entry, such as a non-array element or a missing card, should make subscribe throw with no onComplete. Finally, passing null as sourceFile should fail at construction with the parameter name in the message.